Tapping the music disc to resume after a pause can leave the remote track broken. Resuming calls start on the media player even when it is still preparing the clip, which a real device does not allow and which pushes the player into an error state. The track should begin as soon as it is ready if it was requested. A player that is already prepared should simply resume. Neither case should ever put the player into error.

Today startRemoteMusic sets playRemoteMusic, then installs a fresh prepared listener on remoteMediaPlayer and also calls start directly, unconditionally. The direct call covers a player that is already prepared. If prepareAsync from updateRemoteMusic has not finished yet, though, that start comes in the wrong state. On a device, and in tests once invalid-state behaviour is emulated, this puts the player into its error state, so resume-after-pause and early starts stop working. Reinstalling the listener on every start is also odd, because it only ever matters for the preparation that updateRemoteMusic kicked off.

So the prepared listener moves into updateRemoteMusic, right before prepareAsync. It records preparation in a remoteMusicPrepared flag, which is reset to false before each prepare. It starts playback only if playRemoteMusic is still true. startRemoteMusic then just sets playRemoteMusic and calls start only when remoteMusicPrepared is true. A start requested during preparation is picked up by the listener. A pause during preparation keeps the track silent. I could catch the exception or query the player state instead, but MediaPlayer exposes no prepared query, and a flag keeps this simple. The release path probably needs a look so the flag is not left true for a new player. The test should emulate invalid-state behaviour and tap the disc through pause and resume, expecting it to play both times.